The web view dialog still carries raw literals where named framework constants exist. The soft input mode is set with a bare 16, explained only by a comment. The external-scheme intent uses the action string "android.intent.action.VIEW" typed out by hand. The request URL sits in a variable named `string`. This makes the URL-handling path and window setup harder to read and review. I want these spots to read clearly, using the platform's own names, with no change in behaviour.

In the dialog's setup, when a window exists, the code calls `setSoftInputMode(16)`. A two-line comment explains that 16 means adjust-resize, so the keyboard shrinks the window. Inside `shouldOverrideUrlLoading`, the request URL is pulled into a local called `string`. That local is checked for the `intent:` prefix and passed to `WebViewUrlHelper.handleIntentScheme` or `isExternalScheme`. For external schemes, an Intent is built with the literal action "android.intent.action.VIEW". None of this is wrong. It just relies on magic values and a name that says nothing about what the value is.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and add the `android.view.WindowManager` import. The comment then only needs to say why resizing is wanted, since the constant names the value. I'll switch the action literal to `Intent.ACTION_VIEW`. Intent is already used in the file, so that needs no new import. I'll rename `string` to `url` at its declaration and every use in the method. I'm not adding a local alias or a helper for the soft-input call, because a single call site doesn't justify one.

Behaviour must stay identical. The constant has to equal the old 16, and the action constant has to equal the old string, so the resolved intents and window mode don't change. The `intent:` branch, the external-scheme branch and the early `return true` keep their order and conditions. A test would check that the dialog's window still reports adjust-resize as its soft input mode. It would also check that an external-scheme URL still launches a VIEW intent with the request's Uri and returns true.